The project uses its own function interfaces (NoArgFunction, ArgPairFunction, ComposeBlock) where Kotlin's standard Function0/Function2/Function3 types are expected. Callbacks then have to be adapted or cast between the two. Lambdas and callback fields, including ScrollableNode's onChange, should use the standard Kotlin function types directly.

Right now ScrollableNode stores onChange as a NoArgFunction and takes one in its constructor. Across the codebase, lambda classes like ActionHelper, ViewModelLambda, ActionRunner and MethodReferenceLambda implement NoArgFunction. Other code, such as ActionHelper, already holds kotlin.jvm.functions.Function0. Keeping two parallel interfaces means values cross that boundary only by casting. I'm replacing the custom interfaces with Kotlin's own types, and doing it everywhere at once, because a partial switch would break the casts at call sites.

For ScrollableNode this only means changing the field and constructor parameter to Function0 and adding the import. Semantics and the initialize-before-applySemantics rule don't change. Whoever constructs ScrollableNode probably passes one of the lambda classes, and those need to implement Function0<Object>. I still need to check where onChange is invoked, since invoke() now returns Object. A test should construct a ScrollableNode with a Function0 and confirm that firing onChange runs it.